On the attendee detail screen, exporting an attendee as a phone contact goes wrong. The app decides whether to fetch a thumbnail by checking the attendee's phone instead of their photo. If the image download fails, nothing is exported at all. Separately, when the stored attendee record can't be found, the screen carries on building its sections anyway. Export should depend on whether a photo exists, should still happen without a thumbnail when the download fails, and a missing attendee should stop the screen cleanly.

In the export confirmation's onClick, the guard checks attendee.getPhone() != null, but the branch it protects builds a photo URL and passes attendee.getPhoto() to DataLoader.sGetImage. So an attendee with a phone but no photo requests an image with a null photo, and one with a photo but no phone skips the thumbnail. The guard should be getPhoto(). The else comment also talks about a phone value, so I'll reword it. In onErrorResponse the body is only a "Not used now" comment, so a failed download drops the export without a word. I'll call exportDirectly(attendee.getUserId(), null) there, the same fallback as the no-photo path, so the contact is still saved, just without a thumbnail.

Higher up, attendee is reloaded through Configuration.loadAttendeeByUserId. displayAttendeeInfo already returns early on null, but the speaker sessions and other sections after it still run and would probably dereference attendee. Returning right after displayAttendeeInfo is the simplest fix and leaves the screen undrawn, which matches that early return. Tests should cover: export with a photo and no phone fetches the image; export with a phone and no photo exports directly; an image error still exports with a null thumbnail; and a null attendee doesn't crash.